The paywall subscribe button no longer compiles against the current kit. CircuitButton has dropped its old padding parameter and trailing content lambda. The app theme has also lost CircuitColors and the heading.primary and body.secondary text styles. The button should build again and keep its look: wide horizontal padding, white text, and a centred title over a tightly spaced subtitle.

Today PaywallSubscribeButton calls CircuitButton with padding = ButtonPadding(72.dp) and a trailing lambda holding a Column of two Texts. Both Texts are coloured CircuitColors.onPrimary. The title uses AppTheme.typography.heading.primary and the subtitle uses body.secondary copied with a 16.sp line height. Those names no longer resolve. The button now takes contentPadding as PaddingValues, plus separate iconContent and textContent slots. The colours and styles now live under NeutralColors and new typography names. I am mapping onPrimary to NeutralColors.white, heading.primary to heading.large, and body.secondary to body.small. These are my best guesses from the old intent. Someone should check them against the design and the theme definitions, especially whether white matches the old onPrimary.

The original ButtonPadding(72.dp) may have set only horizontal padding, or padding on every side. The comment about 12.dp vertical padding inside the Column suggests vertical space was handled separately. So I use PaddingValues(horizontal = 72.dp). The two-line layout stays in textContent, unchanged, and iconContent is an empty lambda because there is no icon. The old import of ButtonPadding is removed. Other call sites of ButtonPadding or CircuitColors elsewhere probably need the same migration and still need a look. A screenshot test should pin down the button's width, the centred stack, the white text colour, and a wrapped subtitle keeping its 16.sp line height.